In the canvas class, the fields holding the four screens have misleading names. The TitleScreen is called `battle`, the LoadingScreen is called `monsters`, the GameScreen2 field screen is called `stage`, and the BattleScene is called `effects`. Every call site that switches screens reads wrong and invites mistakes. The fields should be named after what they actually hold, and the screens that reach them should read clearly too.

Right now the canvas declares `stage`, `effects`, `battle` and `monsters`, and the constructor assigns them as GameScreen2, BattleScene, TitleScreen and LoadingScreen. None of those names matches its type. A line like `gameData.monsters.changeState(this, gameData.battle, 13)` actually means "use the loading screen to go to the title screen", and nothing in it says so. The static back-reference the screens keep to the canvas is also called `gameData`, which is easy to confuse with the separate game data classes.

I'll rename the four fields to `titleScreen`, `loadingScreen`, `fieldScreen` and `battleScene`. A field on GameScreen2 is already named `gameData2` and is used for map data, so "field screen" avoids a clash with that.

I'm keeping this a pure rename. Construction order, the `attachData(this)` call, the page change to -128 and 8, and assigning the title screen to `game` all stay exactly as they are.

The rename touches every screen class. In BattleScene, GameScreen2 and LoadingScreen, each access goes through the static canvas reference, and I'll rename that reference to `canvas` as well. That means the `drawSprite` calls and the `attachData` methods change too. The remaining files still need a sweep, because these fields are package-visible and a missed reference only shows up as a compile error.

There is no behaviour to test. The check is that the project compiles, and that the title → field → battle → back-to-title transitions still land on the same screens and pages.